InjusticeDetectExceptionMapper still implements the ClickCallback interface from app.callback. The project's shared callback type now lives in the functions package, so the mapper has to point there. Otherwise it stops compiling or stops being accepted wherever a ClickCallback is expected.

InjusticeDetectExceptionMapper extends FunctionReference and implements ClickCallback, which it imports from app.callback. It also has an @Override marker comment naming app.callback.ClickCallback. Its invoke(Object) casts the argument to HostError and null-checks it with "p0". The interface it implements is moving to functions.ClickCallback. The class doesn't need to change shape, only the place its interface comes from. I'll switch the import and update the override comment so it names the new owner. The invoke signature stays the same, so nothing in the body changes.

I could leave a bridge type in app.callback, but that keeps two interfaces with the same name around. It also risks passing the mapper where the other one is expected. Still to check: whether other files still import app.callback.ClickCallback, and whether the functions version still declares invoke(Object) returning Object. A compile covers this. A small test could confirm that the mapper is an instance of functions.ClickCallback and still rejects a null HostError.